The menu class hard-codes its own key codes for up, down, left, right, fire, the three soft keys and back. Those numbers only match one handset's layout. Other parts of the game probably already read keys from the shared settings class, so the menu can drift out of step with them when the game is ported. The menu also tests raw bit values for up and down while scrolling the About and Help text, and it casts the game MIDlet reference just to exit. The menu should use the shared key definitions and the standard game-action flags, so it behaves like the rest of the game on any device.

Right now Menu declares KEY_UP = 1, KEY_DOWN = 6, KEY_LEFT = 2, KEY_RIGHT = 5, KEY_FIRE = -8, SOFT_L = 113, SOFT_R = 112, SOFT_C = -8 and SOFT_BACK = -11 as literals. The key handler switches on those values. The About/Help scrolling in the key-state path tests `key&2` for up and `key&0x40` for down. Those magic masks are the GameCanvas UP_PRESSED and DOWN_PRESSED bits, but nothing in the code says so. Exiting casts GameMID.gm to MIDlet before calling notifyDestroyed. The soft-key numbers are handset-specific, so porting means editing this class by hand and hoping it matches whatever else reads keys.

I plan to keep Menu's constant names and point each one at the matching field on Set. Every case label and comparison in the file stays the same. Copying the numbers into Set and deleting the menu's names would touch every switch for no gain. These constants are used as case labels, so Set's fields have to be compile-time constants (static final primitives with constant initializers). Otherwise the switches won't compile. That still needs a look in Set, as do the actual values it holds. KEY_FIRE and SOFT_C are both -8 here, and if Set keeps them equal, two case labels in the same switch would clash. That also needs checking.

For the scroll masks I'll use GameCanvas.UP_PRESSED and DOWN_PRESSED directly. That makes the intent readable and keeps the same bits. This means importing GameCanvas, and the MIDlet import can go. The cast goes away only if GameMID.gm is already declared as a MIDlet subtype, which I believe it is, so calling notifyDestroyed directly should compile. Both exit paths change: the SOFT_L case guarded by status == Menu.Exit, and the SOFT_L case inside the Exit state.

To test, I'd check that each Menu constant equals its Set counterpart. On a device or emulator I'd confirm that up and down scroll the About and Help text and still clamp at zero and at the bottom limit. I'd also confirm that the left soft key on the exit screen still closes the MIDlet and the right soft key returns to MainMenu.